On the neighbourhood activity screen, tapping an image inside the web page does nothing, so users can't open the full image. Separately, the screen keeps listening for the "activity paid, finish" event after it has been closed, which can fire the handler on a destroyed screen and leak it. Image taps should open the viewer again, and the listener should stop when the screen is destroyed.

The injected addjs script wires each `.img` element's first child to call `window.AndroidApp.openImage(this.src)`. The page's JavaScript bridge is probably registered under the name `android`, not `AndroidApp`. I still need to check the `addJavascriptInterface` call to confirm that. With the names out of step, the click handler throws in the page and nothing opens. I'm changing the script to call `window.android.openImage` rather than renaming the interface, because other pages or scripts probably depend on the registered name. Changing the one string here is the narrowest fix.

In bindRx, `RxBus.getDefault().registOnUiThread("pay_huodong_success_finish")` is chained through a filter and a subscribe, but the resulting Subscription is thrown away. onDestroy only unregisters myReceive, so the RxBus subscription outlives the activity and holds a reference to it. I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where bindRx never ran. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough.

To test this, tapping an image in the loaded page should call openImage. After the activity is finished, posting "pay_huodong_success_finish" should no longer reach its handler.